The video page's "Live" button ignores what the user set in the cameras dialog. It opens the unit's first camera even when that camera is switched off, and it always shows the map over the stream, even after the user saved "Map" off. Live should open the first enabled camera, the same one the timeline uses, and should respect the saved map choice.

Right now openLive takes the first entry of videos.cameras(unitId)?.channels, with no regard to whether it is enabled. It also passes a hard-coded true as the map flag to UnitStreamFragment. So a disabled camera can come up live, and the map always shows, whatever the cameras dialog saved. I want to pick the first channel with isEnabled, to match the timeline. If no camera is enabled, the existing early return covers it. For the map, I'd rather not read the settings store from this controller. I plan to add a small helper on VideoComponent, streamMapShown(unitId), that reads isMainMapVisible from the unit's streaming settings and defaults to true when nothing is saved yet. The controller then asks only the component.

The map presenter also needs to write to the same store. At the moment UnitVideoMapPresenter persists through AppPreferences, so I'm moving it to StreamingSettingsStore via the component's factory. StreamCamera.mapVisibleOnFullScreen has to become a var so the presenter can set it. A test should save "Map" off in the cameras dialog, reopen Live, and check that mapBorder is GONE. It should also check that the stream keeps playing after a second Save.